When a request succeeds but the response's data is blank, or cannot be parsed into the expected model, the network layer only toasts in debug, logs and records a parse-error stat. The caller's callback never hears back: neither onSuccess nor onFailed fires. Screens wait forever on a spinner or an empty state. These cases should reach the caller as failures with a suitable code and message.

In parseNetResponse, the else branch (any type other than the Boolean and Any special cases) handles two silent paths. If dataResult is blank, it calls MToast.showDebug, MLog.e and MStatNew.hitHttpParseError and stops there. If Gson().fromJson fails, a catch of Exception does the same logging and also stops. Either way cb gets nothing. I want to keep the logging and stats and then call cb?.onFailed on the Main dispatcher, as notifyObject is already called. The blank case uses NetCode.NullDataException and the parse failure uses NetCode.JsonSyntaxException, so callers can tell the two apart.

I'm narrowing the catch from Exception to JsonSyntaxException. With a broad catch, an exception thrown by the caller's own onSuccess inside notifyObject would be caught, reported as a parse error and then followed by an onFailed, so the callback could see both. The cost is that non-syntax Gson errors now propagate up to whatever wraps this function, which I probably should check. The same pattern is repeated in the other onNextParse variants, parseBindWechatResponse, parseClipDataResponse and IdentityAuthObserver, so all of them need this treatment. Tests should check that blank data gives a single onFailed with the NullDataException code and message, malformed JSON gives a single onFailed with the JsonSyntaxException code and message, and valid data still reaches onSuccess only.